The Javadoc in the collect tests points to internal labels ("J58", "J59") that mean nothing to someone reading the file alone. The comments on the class and on its two test methods should describe the behaviour they check in plain words, without these codes, so the tests explain themselves. Test behaviour must not change. Other files carry the same kind of labels and are being cleaned up the same way.

CollectTest has three Javadoc comments that start with labels. The class comment says "J58-J59:", the comment on collectAndUncollect says "J58:", and the comment on actOnMyCollections says "J59:". These codes probably come from a planning or scenario list outside the source, so a reader can't trace them. Each comment already describes the behaviour after the label: collect and uncollect across the five detail screens, and browse and act on 我的收藏. So the labels add nothing.

My fix is to drop each prefix and capitalise the first word of what follows. I won't reword the descriptions, because they already match what the tests do. Keeping a mapping, for example a comment table that explains J58 and J59, would keep the dependency on the outside list alive, so I'm not doing that. Only comments change; the test code, the MAIN and TABS arrays and the assertions stay as they are, so the tests should pass exactly as before. The same label style probably appears in other test files, and those need the same edit for consistency. I'll search for the pattern across the project to catch every one.